Account verification (the OTP recovery-code step) does not compile against the shared auth code the rest of the app now uses. It still expects the old client-context type, its old HTTP parameters field, an old preferences helper and an old error parser. It should work against the common auth client, preferences and error handling, so that recovery-code errors reach users the same way as errors from the other auth flows.

AccountVerifyTask takes a ClientContext and builds its DefaultHttpClient from config.params. It reads preferences through base.support.util.text.prefs.PrefsUtil. When the server's JSON reply carries a "code" field, it pulls the message text out with ErrorResponseParser.parse. Other tasks have moved onto the consolidated pieces. ForgotPasswordTask now uses app.common.PrefsUtil and OrchErrorManager.getErrorContent, and HeartbeatTask builds its HTTP client from new ApiClient(context).httpParams. This task is out of step with them and probably no longer builds.

I'll change the config field and constructor parameter to ApiClient and build the client from httpParams. I'll switch the import to app.common.PrefsUtil and parse error bodies with OrchErrorManager.getErrorContent(jsonContent).getContent(). The control flow stays as it is: only a reply whose "code" is present and not -1 replaces content. Whoever constructs AccountVerifyTask must now pass an ApiClient, so those call sites still need a look. A test should check that a reply carrying a code yields the parsed message as content, and that a reply without a code leaves content as it was.